In the Bluetooth printer list adapter, the view fetched for each row is held in a local named `drawable`, but it is actually a `DeviceItemView`. The misleading name makes the binding code harder to read and maintain. The name should say what the value is, and behaviour must not change.

In `PrintBluetoothAdapter.convert`, the row's `DeviceItemView` is fetched into a local called `drawable`. That local is then used to call `setBluetooth(item)` and to attach click listeners to `bind?.tvStatus` and `bind?.ivSelect`. Nothing about it is a drawable, so anyone reading the code has to check the type to know what it is. The cloud adapter already names its equivalent local `cloudDeviceItemView`. I'll rename this one `deviceItemView`, which is the plain name for a view of that type and fits the Bluetooth adapter.

This is a pure rename of a local inside `convert`. The listeners, the `holder.layoutPosition` argument, and the `isConnect` comparison against `DorlaLioPrintUtils.blueConnectAddress`, which runs at click time, all stay the same. I need to make sure every use of the old name in the method changes, or the code won't compile. No new test is needed beyond building and the existing behaviour.